On the current affairs screen, a user who picks Hindi, opens an article and comes back finds the language picker broken. The page is rebuilt with Hindi still shown, but the dropdown no longer reliably offers both languages, so switching back to English is awkward or impossible. After returning, the picker should list every language again, and choosing English should show the English list and label.

Today CurrentAffairsFragment builds the picker from a plain ArrayAdapter of language names. It then sets the first language's name with filtering off and attaches ItemClickDispatcher. When the user pops back from a detail page, the view is rebuilt and the picked name comes back into the AutoCompleteTextView. My guess is that the text returns through state restoration with filtering on. An ArrayAdapter filters on the typed text, so the dropdown shrinks to the one entry that matches the restored name. That would fit the problem: after Back the dropdown no longer reliably offers both languages. Rather than fight the restore order or clear the text by hand, I'll use the LanguageModuleAdapter that the exam screens already use, with R.layout.dropdown_menu_popup_item and the languages list itself, and drop the name list and the ArrayAdapter import. I expect it not to narrow on the text, but I still need to confirm its filter behaviour.

The existing NewsScreensTest flow picks Hindi, opens an article and pops back. I'll extend it to wait for the Hindi list to reappear, let the main looper settle, and then check that the adapter count is 2. Next it clicks position 0, which the test expects to be English, and asserts both the English headline and the "English" text. For the rebuilt home to stay open, the test setup probably needs a real token from doCandidateLogin instead of a dummy one, since the banners seem to react to a bad token.